The picture adapter has small naming and style problems that make it harder to read and to search. The view for the selection overlay is held in a local misspelled as "lauout_image". The LoadPicture constructor names its parameter "ImageView", which reads like the type itself. One cursor read is wrapped in redundant parentheses. I want these cleaned up so the code reads plainly and matches the album adapter, which is being tidied the same way. Nothing visible to users should change: selection, overlay visibility and thumbnail loading must behave exactly as they do today.

In bindView the adapter looks up R.id.layout_picture into a final local called lauout_image. It then toggles that view's visibility alongside cb_picture in two places: once when it restores the checked state from mListCheck, and once inside the checked-change listener when a PictureDetail is added to or removed from the list. The misspelling matters in practice, because a search for "layout_image" skips these uses. The neighbouring album adapter has the same typo, so it is worth fixing both together.

In the LoadPicture inner class, the constructor parameter is named ImageView. That name shadows the android.widget.ImageView type inside the constructor body. It compiles, because the assignment to mImageView only uses it as a value. Still, it is confusing, and it would break if anyone later used the type in that body. I'll rename it to imageView, following normal Java convention. The assignment to this.mImageView keeps its meaning, and callers pass arguments by position, so they don't change. In the loop that builds allPath, pd.mId gets its value from a getString call wrapped in needless extra parentheses. Removing them changes nothing.

I'm choosing plain renames over any restructuring. For example, I could pull the repeated VISIBLE/GONE pair into a helper, but that would widen a cleanup into a behaviour-adjacent change. These edits are local and purely mechanical. The local is final and captured by the listener's anonymous class, so renaming it has to cover every reference at once. Otherwise the build breaks, which means the compiler catches any I miss.

Since nothing changes behaviour, a test only needs to confirm that nothing shifted. Binding a row whose PictureDetail is already in mListCheck should show both the checkbox and the overlay. Unchecking it should hide both and remove the entry. A thumbnail load should still land in the image view it was started for. The same checks apply to the album adapter.